A criterion read from a filter section keeps its country, language and type but forgets which section it came from. Labels built from several criteria therefore cannot be ordered section by section, as the API lists them. Each criterion should remember its section and expose its display name.

Today the constructor that takes a section copies countryCode, languageCode and type, in the same block that reads the other section fields, and then drops the section. I want to keep the section's key, title and position together in one small serializable value. CriteriaEntity is Serializable, so anything it holds must be too. One value is cleaner than three loose fields on the entity, and the label code can sort on it directly. The position comes from the section's stored id. That only works if sections are stored in the order the API lists them, which I still need to confirm where sections are saved.

A criterion made with the no-argument constructor, or not read from a section, keeps a null group, and I document that. A setter lets other code attach one later. I also want a getName that returns value, which may be null. The label-building code then needs to sort by group position, and any place that persists the entity probably needs a look too. Tests should pin that a section-built criterion carries that section's key, title and id as its position, that the default constructor leaves the group null, and that getName mirrors value.